If the user leaves a shop intro (for example the octopus food stall) after it starts but before its first animation frame appears, returning to the app does not continue the intro. The intro should hold its place and go on to the buying screen, as it does after any later pause.

In the intro fragments, mIsAnimationRunning only becomes true inside onAnimationFrameChanged, not when mSequenceAnimation.start() is called. onPause saves mPausedPosition and stops the sequence only when that flag is set. Otherwise it takes the branch meant for "nothing to resume" and, at least in the giant wheel and bowling intros, calls stopMediaPlayer. So a pause in the gap between start() and the first frame drops the sound, and the intro probably never completes or moves to OctoEatBuyingScreenFragment. The fix is to set the flag right after start() in every intro: octo, candy, spinning, giant wheel and bowling. I keep the frame listener as it is, and I update the comments that describe the old rule. The "after completion" case still stops the sound.

The test opens the octo intro from the menu. It steps the main looper one task at a time until OctoEatntroFragment is shown, so the pause lands before any frame has advanced. Then it pauses, idles, resumes, idles for Host.SOUND_MS, and asserts that the buying screen is shown.